The runtime-permission path in the Wi-Fi Direct receiver, which asks for the nearby-Wi-Fi permission on API 33 and later, is hard to follow and maintain. It routes through helpers whose names say nothing about permissions, such as a "Decoder", a "ConfigProvider" built with bare numeric arguments, and a separate options object. It also reaches through a fragment host's internal fields to get its fragment manager. The request should instead go through permission-specific helpers with clear roles. The user-visible behaviour must stay the same: the same checks, the same error messages, and the same granted/denied result reaching the callback.

Today the permission request in this receiver works like this. On API 33 and later it looks up a cached permission object, or builds one. It checks whether the permission is already granted and otherwise builds a de-duplicated request list. It validates the activity and the manifest declaration, adds fallback permissions on older systems, and then either reports success straight away or starts a request. The logic is sound, but the helpers it calls are spread over oddly named classes. List conversion, string equality, the unavailable-activity check and the permission-membership check all sit on `Decoder`. The request itself goes through `ConfigProvider(7, false)` plus `PermissionRequestOptions(6)`, and nothing at the call site explains those numbers. Error text is built by `MessageText` and `MessageBuilder` and raised by `StateChecks` or `ErrorLog`. A reader cannot tell what any of these do without opening them.

I want each call to land on a helper whose name matches its job. Array-to-list conversion goes to `ArrayUtil.toList`. Null-tolerant equality goes to `Intrinsics.areEqual`, which also covers the group-owner-address check earlier in the file. The activity and membership checks move to `PermissionGrants`, next to `isGranted`, which is already used here. Manifest parsing becomes `AndroidManifestInfo.parse`. The request and result delivery become a small `PermissionRequestHandler` with a no-argument constructor. It posts to the main thread, takes a request code from `UniqueIdGenerator.nextId(65535)`, attaches a `RequestHolder` carrying that code, and when the request finishes, re-checks every permission and calls `dispatchResult`. `dispatchResult` computes granted as the requested list minus the denied one, then calls `onResult(granted, denied)` on the listener. The callback type becomes `PermissionResultListener` to match. I am not keeping the numeric-argument constructor with a separate options object, because the new handler needs no options. Passing numbers whose meaning lives elsewhere is exactly what made this hard to read.

For the fragment host branch, I use `host.getFragmentManager()` rather than casting `host.fragments.host` to `FragmentManagerHost` and reading its field. This is shorter and does not depend on how the host stores its internals. I still need to confirm that `FragmentHost` returns the same manager the old field chain reached. The cache lookup becomes a plain `java.util.Map`; I should check that `PermissionDefaults.cache` is declared compatibly.

There are edge cases in the new handler. The re-check casts each entry to `SdkPermission`, so every permission that reaches the handler must be one. That includes `NearbyWifiPermission` and any fallback permission added to the list, so this needs a look. The error paths now call `TaskDispatcher.failIllegalState` and `appendAndThrow`. If those throw, the `return false` lines after them are unreachable but harmless. I will keep the message strings exactly as they are, including the CREATOR messages now joined by `StringPadder.join`. Dropping the options object means anything `PermissionRequestOptions(6)` used to control no longer applies, and I should check that no behaviour depended on it.

Other code has to follow. `PermissionRequestHandler` and `SdkPermission` are new. Any other caller of `ConfigProvider.dispatchResult` or the `Decoder` permission helpers must move too. Wherever the old helper classes are imported elsewhere, the imports need updating in step.

A test should pin down several things. When everything is already granted, the callback gets the full list as granted and an empty denied list, with no request started. When some permissions are denied, they appear only in the denied list, and granted is the rest. Repeated permissions in the input collapse so that each keeps its last position. A finishing or destroyed activity produces the existing messages and no request. A `FragmentHost` activity uses its own fragment manager, and any other activity uses the platform one.